Several fields in the login screen have names that hide what they hold. The one the login callback sets when the server replies "用户名不存在" is called pendingTab, as if it tracked a tab, when it actually records whether the user was not found. Renaming them makes the login flow readable and safer to change.

Right now OwnAccountLoginCallback sets activity.pendingTab to 1 when the failed response's result message contains "用户名不存在". It sets it to 0 on every other failure, on success and in onError. Nothing about that value is a tab. The name probably gets mixed up with currentTab, which really does hold the login tab read from PREF_LOGIN_FLAG. I am renaming the fields in LoginActivity: pendingTab becomes userNotFound, savedToken becomes savedUserId (it is loaded from PREF_USER_USER_ID), savedField becomes cloudUserId and pendingField becomes busTenant. This callback then only has to use the new name in the same places. I keep it as an int with 0 and 1 rather than switching to a boolean. That keeps the change a pure rename with no change in behaviour.

Every reader of pendingTab and of the other renamed fields still has to be updated. That probably includes LoginActivity itself and other callbacks that reach into it, and the build will catch anything I miss. A test should check that userNotFound is 1 only when the failure message contains "用户名不存在", and 0 on success, on other failures and in onError.